Every dialog and sheet body that opens a layout node repeats the same fifteen-line sequence. It computes a policy, takes a hash of composer.T, reads composer.l(), materializes a modifier, branches on composer.S to insert or reuse the node, and then writes the five node properties. BindingDialogContent does this twice: once for its padded column and once for its button row. Several sibling dialogs do the same. The copies are hard to read, and they can quietly drift apart. They should collapse into one shared routine for starting a node, with no change to what gets laid out or how it behaves.

In BindingDialogContent's composable body, the MIDI Input column and the Cancel/OK row each start a node by hand. The code gets a UiPolicy from Columns.columnPolicy or Rows.rowPolicy. It takes Long.hashCode(composer.T) and the locals from composer.l(), and materializes the modifier through mh0.E. It calls composer.f0(), then either composer.k(e70.b) when composer.S is set or composer.o0() otherwise. Finally it writes the policy, locals, hash, the e70.g entry and the materialized modifier through the fq1.O, fq1.A and fq1.K calls. Both blocks are the same except for the policy and the modifier. The same shape appears in ActionPickerContent, LoadDialogContent, DrumSequenceDialogContent, FilterSheetContent, HumanizeBody and PickerDialogBody.

I want a single static entry point that takes the composer, the policy and the unmaterialized modifier, and runs the sequence in exactly the original order. Order matters here. The hash and locals are read before f0(), materialization happens before f0(), and the property writes follow the insert-or-reuse branch. Moving any of these steps could change slot-table behaviour. The policy argument is still evaluated at the call site, before the helper runs, so the policy computation stays ahead of the hash, locals and materialization, as it does now. A per-policy helper such as a column-only version would cover fewer call sites, because FilterSheetContent uses pj3.a for its row. Taking the policy as a parameter keeps one routine for every case.

The closing composer.p(true) calls stay where they are. The helper only opens the node, and the matching close remains the caller's job, so the nesting at each site is unchanged. The modifiers passed in must be the ones the old code handed to mh0.E: padding 24 for the body and padding 0/8 for the buttons here. The other sites need the same care, for example ActionPickerContent, whose button row passes bare dp2.a. Each repeated block in the files listed above needs replacing. Some further files probably carry the same pattern and still need a look.

A test should render the binding dialog in both its initial composition and a recomposition, so that composer.S takes both branches. It should check that the title, the switch row, the number field and both buttons appear with the same padding and arrangement as before. Recomposition should leave the node count stable.